The schedule count picker dialog accepts a custom header title through its arguments, but its cancel and confirm button labels cannot be changed by the caller. Callers should be able to supply their own button texts, and the defaults should stay when they pass nothing.

Right now, when ScheduleCountFragment reads its argument bundle, it only sets mTitleTv from ARG_HEADER_TITLE, falling back to an empty string. After that it reads the wheel values and the Chinese flag. mCancelTv and mConfirmTv keep whatever text they get elsewhere, probably from the layout, so a caller that wants different wording has no way to set it. I'll read ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE from the same bundle in the same block. I need to confirm those keys are already declared, and that whatever builds the bundle (probably a newInstance-style helper) can pass them.

Unlike the header, which falls back to "", I'll only call setText on a button when its string is non-null. Blanking a button because a caller left the key out would be a regression, so a missing key has to leave the existing label in place. An explicitly empty string will still be applied. A test should check three cases: a supplied label replaces the default, an absent key keeps the default, and the title handling behaves as it does now.